The low-resolution warning dialog and the sticker-book listener that reacts to it no longer agree on types. The listener's callbacks take a result type, but the dialog now passes itself. Dismissing, replacing or closing the warning on a sticker page must keep working.

Right now ResolutionWarningListener has three callbacks, onWarningDismissed, onReplacePhoto and onClosed, and each takes a ResolutionResult. The warning dialog, ResolutionCheckTask, now declares its own Listener interface. That interface hands the dialog itself to each callback, and onClosed also gets a boolean. So these methods no longer override anything, and the class does not compile as an implementation of that interface. Probably the implements clause names that Listener.

The fix is to change the parameter type of all three methods to ResolutionCheckTask and keep the bodies as they are. Dismissing still calls dismissResolutionWarnings and redraws the rows. Replacing still forwards the position through onPositionChanged. Closing still clears owner.resolutionCheck so a new warning can open. The bodies never read the argument, so there is no reason to adapt them. I also want to check other listeners of this dialog. A test should confirm that both buttons and a cancel end with resolutionCheck set back to null.